The scroll list's drawing code talks to OpenGL in raw integers: glDisable(2896), glShadeModel(7425), blendFuncSeparate(770, 771, 0, 1) and so on. Nobody can tell at a glance which state is being switched, and a mistyped number would go unnoticed. I want every GL capability, blend factor and shade model in this class written by its standard OpenGL name, with rendering exactly as it is today. The other screens and renderers that share this habit should get the same treatment, so the GUI drawing code reads consistently and stays easier to check and maintain.

Before drawing, the ScrollList draw routine clamps the scroll position. It then turns off 2896 and 2912, which are lighting and fog, draws the background and the items, and turns off 2929, depth test. Next it repaints the areas above and below the list, enables 3042 (blend), sets blendFuncSeparate(770, 771, 0, 1), disables 3008 (alpha test), switches the shade model to 7425 (smooth) and disables 3553 (2D texturing) before drawing the fade quads. At the end it restores texturing, flat shading (7424) and alpha test, and disables blend. The selection box around an item turns 3553 off and back on around its quads. Nothing here is broken. The problem is only that every state change is an unexplained literal.

The fix is to replace each literal with the matching GL11 constant: GL_LIGHTING, GL_FOG, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_ONE, GL_ALPHA_TEST, GL_SMOOTH, GL_FLAT and GL_TEXTURE_2D. These are compile-time constants, so the values passed to the GL wrapper stay identical and behaviour cannot change. The wrapper also offers named helpers such as enableBlend and disableAlphaTest, and those would be another option. But they may keep their own state cache, and moving to them would mix a behavioural question into what should be a pure readability change. Keeping the same glEnable, glDisable and glShadeModel calls and only naming the arguments is the conservative choice.

The one spot that needs care is the blend function. The separate alpha factors here are 0 and 1, which means GL_ZERO for the source and GL_ONE for the destination, so destination alpha is preserved. The gradient code in BaseScreen and the loading screen use 1 and 0, which is GL_ONE and GL_ZERO. These look alike but are reversed. Getting the order backwards would quietly change how alpha is written, so each call site has to be mapped in place, not copied from another. For the import, I use org.lwjgl.opengl.GL11. HeldItemRenderer already imports org.lwjglx.opengl.GL11, and the constant values should be the same in both, but I still need to confirm that the org.lwjgl class is actually on the classpath.

The same conversion goes into the other renderers and screens that pass raw numbers. That includes BaseScreen, the loading screen, ModelRenderer's lighting, depth, blend and glint calls, and HeldItemRenderer's blend and rescale-normal calls, where GL12 supplies GL_RESCALE_NORMAL. A few literals, such as the matrix mode 5888 in BaseScreen, probably remain and could be handled later. This change does not need to chase every one of them.

Since the emitted values do not change, the main thing to pin down is equivalence. A small check that each chosen constant equals the integer it replaces would guard against mapping mistakes, above all the ZERO/ONE order in blendFuncSeparate. Beyond that, the scroll list's fade edges, selection box and overlay should look exactly the same as before.